The listener class builds many MethodType objects in small helper methods (type0 through type19). Each one allocates a Class array, fills it slot by slot, and only then passes it to MethodType.methodType. This makes each helper four or five times longer than it needs to be and hides the signature being described. A reader has to count indexes to see what a method handle expects. I want each helper to state its return type and parameter types directly and readably, with the same signatures as now, so the file is easier to review and maintain.

Each typeN helper in bw does the same thing. It creates a fresh Class<?>[] of a fixed length, assigns each element by index, and calls MethodType.methodType(returnType, parameterArray). The signatures differ. type0 describes the bootstrap shape: CallSite returned, taking MethodHandles.Lookup, String and MethodType. Most others take a single Object and return things like Projectile, Block, BlockState, String, Material, ItemStack, Entity or the project types d and e. A few take two, three or four arguments, for example type10 with Object, Object, Long.TYPE, Long.TYPE returning BukkitTask. type11 takes nothing at all and allocates an empty array.

There is no functional bug here. The need is readability. The indexed assignments spread one signature over several statements, and a mismatch between the declared length and the filled slots would be easy to miss. It would only surface at runtime, as a null element that methodType rejects or as an index out of bounds.

MethodType.methodType has overloads that accept the return type plus varargs Class parameters, and a plain methodType(Class) for the no-argument case. I can write each helper as one return statement listing the types inline. The compiler then builds the array, so the length and the contents can't drift apart. I keep the helpers as separate static methods instead of folding the calls into their callers or caching the results in static fields. The callers currently invoke these helpers by name, and changing how or when the types are produced would widen the change beyond a tidy-up. One shared factory method is another option, but the varargs overload already is that factory.

Primitive parameters and returns need care. Integer.TYPE, Long.TYPE, Boolean.TYPE and Void.TYPE must stay as the primitive class objects, not the boxed Integer.class and the like, or the resulting MethodType would no longer match the targets. The order of parameters must stay exactly as the current indexes give it. That matters most for type8, which is Object then Integer.TYPE, and for type10. For type11, which passes an empty array today, methodType(t.class) gives an equal MethodType with no parameters.

This is a pure source cleanup, so nothing outside these helpers has to change in this class. The same array-building pattern probably appears elsewhere in the project. EnchantCommand builds a one-element String array by index before calling toList, and an inline array creation expression reads better there too. Other listener classes probably have the same typeN pattern and are worth a look, but I'll check those separately instead of assuming.

A test should pin down that each helper returns a MethodType equal to the explicitly constructed one. MethodType equality compares the return type and the parameter list, so asserting that type10() equals methodType(BukkitTask.class, Object.class, Object.class, long.class, long.class) catches any reordering or boxing slip. The same goes for type11() having parameterCount zero. Beyond that, the dynamic calls that use these types, such as shotProjectile, scheduleTask and lookupEntry, should still link and behave as before.